The binding classes' static `inflate` and `bind` helpers read `DataBindingUtil.sMapper` into a local they never use, and they pass a null component to the overloads. That drags in an import of `DataBinderMapperImpl` and couples each class to a field of `DataBindingUtil`. These helpers should instead use the library's default binding component, as the rest of data binding does. Any configured component then applies, and the stray dependency goes away.

Today every convenience overload in `FragmentAddNewCardBinding` follows the same pattern. The three-argument `inflate`, the one-argument `inflate` and `bind(View)` each assign `DataBindingUtil.sMapper` to a local `mapper` that nothing reads. They then forward to the component-taking overload with a literal null. The local does nothing, but the import of `androidx.databinding.DataBinderMapperImpl` and the reach into `sMapper` tie the class to an internal of the library. The null also bypasses any default component set through `DataBindingUtil`.

I'll forward `DataBindingUtil.getDefaultComponent()` and drop both the local and the import. That is the public way to get what a caller would get without naming a component, and it fits the component-taking overloads the code already delegates to. Hardcoding null would keep ignoring a configured default. The same pattern appears in `DialogMessageBinding`, `DialogGenericItemBinding`, `DialogPendingPaymentBinding`, `ItemGdprBinding`, `FragmentPageBinding` and `FragmentOpenMailBinding`, so they get the same edit, and other binding classes probably need it too. When no default is set, `getDefaultComponent()` likely returns null, so behaviour should not change. A test should check that inflating and binding still produce a working binding, and that a set default component reaches the component-taking overloads.